The user DAO implementation for the messaging database refers to Room and SQLite through short, unclear names such as `c`, `p_2`, `l_2` and `f_2`, and calls like `stmt.A`, `stmt.U` and `b.b`. Nobody can tell from reading it what a call does or which library type is involved. That makes the class hard to review, debug or move to a newer Room version. It should be written against Room's documented public API, with the same SQL, the same null handling and the same results. The other messaging DAOs are being brought in line the same way.

Today the class holds an insertion adapter typed as `c<UserModel>` and a shared delete statement typed as `p_2`. The adapter's `bind` takes an `f_2` and calls `A`, `U` and `g` on it. The reads build an `l_2` through `l_2.h`, query through `f.w.s.c.b`, resolve columns through `b.b`, and finish with `_statement.u()`. The logic is readable from the surrounding comments and the SQL strings, but the calls themselves are not. I have to infer that `U` binds NULL, `g` binds text and `A` binds a long. I also have to infer that `k()` on the delete statement returns the affected row count. These short names sit where Room's own types belong and hide what the code depends on.

The fix is to name the real Room and SQLite types directly. The insert adapter becomes an `EntityInsertionAdapter`, the delete statement becomes a `SharedSQLiteStatement`, and `bind` receives a `SupportSQLiteStatement`. The binding calls become `bindLong`, `bindNull` and `bindString`, and the delete runs through `executeUpdateDelete`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could instead keep the current names and explain them in comments or thin wrappers. But that keeps a private vocabulary nobody else uses and still leaves the class tied to names Room does not document. Using the library's own API is the only option that reads correctly to anyone who knows Room.

Behaviour has to stay identical, so every replacement must be one-for-one. The insert SQL stays INSERT OR REPLACE over the same five columns in the same order, which keeps `updateUser` working through the insert path. The delete still acquires the shared statement, runs inside a transaction, marks it successful and returns the row count. The finally block still releases the statement after the transaction ends. Both reads still call `assertNotSuspendingTransaction`, pass `false` and `null` to the query helper, close the cursor and release the query in finally. The single-row read still returns null on an empty table. `getAllUsers` still presizes its list from `getCount()` and so returns an empty list, never null.

The edge cases sit in the binding. `receiveEmail` is a nullable Boolean folded into an Integer that is 1, 0 or null, and the null branch must still go to `bindNull`. The non-null branch now passes the Integer to `bindLong`, which unboxes it after the null check, so no null reaches it. Name, profile picture URL and oldest page hash keep their own null checks before `bindString`. The id is bound unconditionally as a long, as before. `getColumnIndexOrThrow` throws when a column is missing, which I take to match the current `b.b` lookups, since the same column names are passed.

This is not a one-file job. The conversation, partner and message DAO implementations use the same short names for adapters, update adapters, shared statements and statement binding. The partner and message DAOs also use `h_2` and `z` from `m.c` where RxJava's `Flowable` and `Single` belong. They all need the same treatment so the database layer is consistent. I also still need to check that the Room and RxJava dependencies the project builds against expose these types, and that nothing else imports the old short names.

Tests should pin down the round trip. Save a user with a null name, then one with `receiveEmail` set to true, false and null, and read each back unchanged. Save twice with the same id and confirm the second save overwrites rather than fails. The delete should return the number of rows removed and zero on an empty table. The single-row read should return null when empty, and `getAllUsers` should return an empty, non-null list when empty.